The XState generator no longer builds. The statechart model types it uses, such as Statechart, State, Region, Transition and the stext trigger and event types, now live under the org.syvilia packages. The generator interface and the expression types have moved there too. The generator still refers to them under the old com.syvilia names. A few places that turn EMF lists into arrays also fail to type-check. We want the generator to compile against the current model again and to produce exactly the same XState output as before, so the export keeps working.

Right now this generator imports all of its model types from com.syvilia. That covers ElementReferenceExpression, Expression and Operation from base, and ISGraphGenerator and GeneratorEntry. It also covers the sgraph types (Choice, Effect, Entry, EntryKind, Reaction, Region, Scope, State, Statechart, Transition, Trigger, Vertex) and the stext types (AlwaysEvent, BuiltinEventSpec, DefaultTrigger, EntryEvent, EventSpec, ExitEvent, Guard, ReactionEffect, ReactionTrigger, RegularEventSpec, TimeEventSpec, VariableDefinition). Those interfaces are now declared under org.syvilia with the same simple names and, as far as I can tell, the same accessors. For example, ReactionTrigger still has getTriggers(), State and Statechart still reach their regions, and ISGraphGenerator still declares generate(Statechart, GeneratorEntry, IFileSystemAccess). So the body of the class can stay as it is, and only the package prefix on each import has to change.

I'll rewrite the imports rather than keep some kind of forwarding package under com.syvilia. Two parallel type hierarchies with the same names would only invite mix-ups where a com.syvilia State is passed where an org.syvilia State is expected. The model now has one home, and the generator should depend on that directly. I still need to check that VariableDefinition, EntryKind, EventSpec and the base types exist in their new packages with the members the generator calls. I also need to check that no other import in the file still points at the old prefix.

The second compile problem is separate. Each size check does the same thing: it calls org.eclipse.xtext.xbase.lib.Conversions.unwrapArray on an EList, a plain list or a multimap value, assigns the result to Object[], then wraps it back with doWrapArray to take its size. unwrapArray is probably declared to return plain Object, because it can also produce primitive arrays. In that case the assignment to Object[] doesn't compile. Since Object.class is passed as the component type, the runtime result is an Object array, so an explicit (Object[]) cast is correct and can't fail here. This affects the statechart region check, the entry and exit reaction checks, the state region check, the check on a ReactionTrigger's triggers, and the check on the transitions grouped under one key.

I could replace all of these round trips with a direct size() or isEmpty() call, which would be clearer. That would touch the logic in several places, though, and the aim is a build fix with identical output. Adding the cast keeps every comparison exactly as it is: the single-region test with == 1 negated, the > 0 checks for entry, exit, child regions and triggers, and the > 1 check that decides whether transitions on a key become an array. I'd rather tidy those up separately.

For edge cases, transitionMap is an ArrayListMultimap, so get(key) returns an empty list rather than null, and unwrapArray gets a real collection. The trigger check casts to ReactionTrigger only after the earlier branch of the _and condition, so that guard ordering stays the same. The unqualified Conversions used for doWrapArray still needs its existing import, and that import doesn't change.

A test should run the generator on a small statechart and compare its output with what it produces today. The chart should have one region and then several, a state with entry and exit reactions, a composite state with child regions, a local reaction with and without triggers, and one key carrying a single transition and another carrying two. That pins down the behaviour that the cast and the import changes must leave untouched, especially where the output switches between an object and an array.